The dispatching adapters look up layouts, view ids, strings, colours and drawables through the dispatching module's own resource holder, `DispatchingResources`. It has nested groups (`Layout`, `Layout2`, `Id`, `StringRes`, `Color2`, `drawable`), and some files import those groups directly. All of these resources already exist in the app's generated resource class. Keeping a second lookup layer means two names for every resource, and it can drift out of sync with the real resources. The adapters should reference app resources directly, the same way the rest of the app does. Their behaviour should not change.

Today `CarDispatchAdapter` routes every resource reference through `DispatchingResources`. That covers the item layout (`Layout2.dispatching_gongwu_centralized_diaodu_car_item`), every `findViewById` in the ViewHolder setup, and the strings for brackets, the "null" placeholder and the status text. It also covers the colours that feed `DrawableUtil.createStrokedBackground`, the `callphone` drawable, and the two dialog layouts `car_easy_common_dialog` and `car_easy_jujue_dialog` with their ids. Each of these is a plain constant lookup. The holder adds no behaviour, only a second name for a resource that already has one in the app's `R`.

The cost is that there are two ways to refer to the same thing. Some adapters use `Layout` and others use `Layout2`, and one file imports the nested groups directly. That makes it unclear which group holds which resource. It also means someone has to keep the holder in step whenever a layout or id is added or renamed. Switching to `com.obvoto.careasy.R` lets the compiler tie each reference straight to the generated id. A missing resource then becomes a build error against the real resource set.

One option is to keep `DispatchingResources` and just tidy its grouping. That keeps the duplicate naming, so it doesn't fix the actual problem. The simplest fix is a mechanical one-to-one substitution. `Layout2`/`Layout` becomes `R.layout`, `Id` becomes `R.id`, `StringRes` becomes `R.string`, `Color2` becomes `R.color`, and `drawable` becomes `R.drawable`. Every name after the group stays exactly the same. I do assume each holder constant points to the `R` entry with the same name. That is probably true, but I still need to check it against the holder class before I delete anything. If any constant mapped to a differently named resource, a straight rename would quietly show the wrong string or colour.

Some call sites need care. `content.setText(...goonsendcar)` passes a resource id to `TextView.setText(int)`, so it must still get an int string resource and not a looked-up String. `R.string.goonsendcar` keeps that. The colour lookups still go through `getResources().getColor`, and the stroked pill backgrounds keep their radius and stroke arguments. Only the colour source changes. The `(Activity) context` casts in the dialogs and the listener wiring stay as they are. This work is about resource names, not behaviour.

Other files need the same treatment. `RentDiaoduCarAdapter`, `RentDiaoduAdapter` and `SingleCarCompleteAdapter` all use the holder. `SingleCarCompleteAdapter` imports the nested classes `Color2`, `Id`, `Layout2` and `StringRes` directly, so its bare `Id.sno`-style references need qualifying as `R.id.sno` and so on. After that, I need to search the module for any other references to `DispatchingResources`. Only then can I decide whether the class can be removed. I also need to confirm that `com.obvoto.careasy.R` actually contains these resources from the module that compiles these adapters.

For testing, a compile pass catches any name that doesn't resolve. Beyond that, an instrumented or Robolectric test should inflate a `CarDispatchAdapter` row and check that every ViewHolder field is non-null. It should confirm that `organNameStrText` shows the `dispatching_fwdw` text, and that the status text and colour follow the cancel and not-cancel branches. It should also open the reject dialog and check that its title reads `rejectorder` and its hint reads `inputorchoosejujuereson`.